The font size dialog binding still registers view IDs (titleText, smallOption, mediumOption, largeOption) that no longer match the dialog's layout, which now has a cancel control and extra-large, large and standard radio buttons. The binding should register the IDs the layout actually uses, so the views can be found and bound without error.

FontSizeDialogBinding2 fills a static SparseIntArray, sViewsWithIds, that maps view IDs to binding slots 1 through 5. Slots 1–4 are keyed on R.id.titleText, smallOption, mediumOption and largeOption, and previewText holds slot 5. The dialog layout probably now uses a cancel frame and three radio buttons, so those old IDs no longer point at the real views. I remap the same four slots to R.id.flCancel, rbExtraLarge, rbLarge and rbStandard, keeping the numbering and previewText at 5, so the array that sizes the bound views keeps its length.

The frequency dialog binding gets the same kind of renaming (flCancel, flDaily and so on), so this is one naming convention applied across the dialog layouts. I still need to check the font size layout XML and whichever code reads these fields. The base FontSizeDialogBinding probably also declares fields named after the old views, and those must line up with the new slot order. A test should inflate the dialog and confirm each field resolves to the right non-null view, with the cancel and radio clicks wired as before.